The image screen's presenter no longer matches the contract it is meant to implement. The contract's presenter interface is now called Presenter and uses a different method vocabulary (attachView, chooseFromGallery and so on), so the implementation fails to compile. The presenter should implement the current contract and its lifecycle hooks, and dependency injection should build and hand out this class, so the image screen builds again. Its EventBus registration must still be undone when the screen goes away.

Right now ImagePresenterImpl declares ImageContract.ImagePresenter and overrides finishUpload, pickImage, hideProgress, onCreate, onResume, onDestroy, clearImage, showPicker, hidePicker and reload. The contract now names the interface Presenter, still extending FragmentLifecycle, and declares attachView, chooseFromGallery and other methods under new names. Of the old overrides, only pickImage lines up with it. On the wiring side, PresenterFactoryToken and the factory in MyModule still refer to MyPresenter rather than this class.

The smallest fix is to switch the declared interface and rename each override to the contract's names, keeping every body as it is. That gives attachView, detachView, pickImage, start, pause, stop, takePhoto, chooseFromGallery, removeImage and uploadImage. Renaming the contract back, or adding an adapter, would fight the direction the contract has already taken. The EventBus call is the case that matters most. Registration sits in onCreate today and unregistration in onDestroy. After the rename they land in start and stop, which are probably the FragmentLifecycle hooks. They must stay a matched pair, or the bus keeps references to the presenter and its view. The class comment still says onCreate and onDestroy and the comment in start still says onDestroy, so they need updating. It is also worth checking whether the preserved bodies suit the new names; for example, attachView calls view.finishUpload. I also need to point PresenterFactoryToken and MyModule's factory at ImagePresenterImpl.

A test should call start and then stop and check that the presenter is registered and then unregistered. It should also check that the injector resolves ImagePresenterImpl through the factory token.